The favorites data layer uses names that say nothing about what the types are. The favorites DAO class is called `Account` and the repository holds it as `account`. The user stations DAO interface is `RepositoryDispatcher`, and the history row type is `PollInterval`, which also has an `Entry` alias. Anyone reading `FavoritesRepository` or the sync code assumes there is user-account logic when it is only database access. Please rename these so the names say what each thing is: the favorites DAO, the user stations DAO, and a history entry. Behaviour must not change.

Today `FavoritesRepository` takes an `Account` as its first constructor parameter and keeps it in a public `account` property. Every query it runs goes through `account.database`: the three `TableFlows.observe` flows, the version lookup with `StationQuery(24)`, the upserts in `toggleFavorite` and `removeFavorite`, the lookups in `isFavorite`, the pending read and the `ChangeRecord` writes in `syncPending`, and the merge write in the sync path. `StationQuery`, `FavoriteLookup`, `FavoriteUpsert` and `MergeWrite` also take the `Account` instance. Nothing about it is an account. It is the DAO that `DaoProvider` builds for kind 0, it holds a `QueryExecutor`, and it implements `FavoritesDao`.

The fix is a naming problem, not a logic one. I'm renaming `Account` to `FavoritesDaoImpl`, which matches `UserStationsDaoImpl`, `HistoryDaoImpl` and `EqPresetsDaoImpl`, which already exist. I considered typing the repository against the `FavoritesDao` interface instead. That interface is empty, though, and the repository needs `database` and the concrete `rows` helpers. Widening the interface would be a design change, and this should stay a rename. So the constructor parameter becomes `dao: FavoritesDaoImpl`, and every `account.database` and `account` argument becomes `dao.database` and `dao`. Query codes 24 to 29, the mutex handling and the timestamp truncation stay exactly as they are.

The `account` property is public, and outside code reaches it. `BackgroundTask` reads `controller.favorites.account` to observe pending rows with `StationQuery(account, 29)`, so it has to switch to `controller.favorites.dao`. The callers that cast `favoritesDao()` to `Account` also need the new cast: `ComponentBindings` and the two tests. Because the old name will no longer exist, a missed call site would fail to compile. I'll search for every remaining `Account` reference before calling this done.

While I'm in the same DAO file, I'll also rename `RepositoryDispatcher` to `UserStationsDao`. Its own doc comment already calls it the user_stations DAO. I'll rename `PollInterval` to `HistoryEntry` too, since it is documented as a row of history. That means updating `UserStationsDaoImpl`, `UserStationsRepository`, `HistoryDaoImpl.insert` and `HistoryRepository.entries`. The `Entry` typealias then adds nothing, so I'll drop it and use `HistoryEntry` directly. Other places probably use these names as well, such as the UI that shows history and the code that builds user station repositories. I still need to grep for them.

There are a few edge cases to watch. `StationQuery` has a secondary constructor that passes a null DAO. Its nullable parameter type has to become `FavoritesDaoImpl?` so that queries 24, 25 and 26 still work without one. `FavoritesDaoImpl` keeps the `@JvmField` on `database`, so field access from other code keeps working. Room-style generated wiring in `DaoProvider` must return the renamed class for kind 0, or the cast in the callers fails.

There is no new behaviour, so the existing tests are the check. `FavoritesSyncTest` and `MediaLibraryTest` should compile with the new cast and pass unchanged. The toggle, pending-sync and merge round trip in `FavoritesSyncTest` covers the repository's use of `dao.database` from start to finish. I'll also confirm the project builds with no leftover references to the old names.